Fingerprint sign-in misbehaves when the phone-state permission has not been granted yet. The permission prompt appears, but once the user allows it nothing happens, and they have to authenticate again. If a later step did sign in, it would use whatever is typed in the email and password fields rather than the stored account. Separately, when the server refuses a sign-in, the spinner keeps turning and no reason is shown. A fingerprint match should finish signing in after the permission is granted, and a refused sign-in should stop the spinner and show the server's message.

In the fingerprint path, when `mayRequestReadPhoneState()` returns true, the code reads the device id and calls `invokeAPI` with the stored email and key. When it returns false, nothing is recorded. The permission result handler for request 2 clears `isLoginWaitingForPermission` and, on a grant, calls `invokeAPI` with the contents of `mEmailView` and `mPasswordView`. That handler is probably gated on the flag, which only a Sign-in tap sets, so a fingerprint match that needs the permission is dropped. Even if it ran, it would send the typed fields instead of the `SharedPrefSingleton` credentials.

My fix is to set `isLoginWaitingForPermission` in the fingerprint branch's else case. In the grant handler I branch on `isBioMetricLogin`: it sends the stored email and user key when set, and the typed fields otherwise. I am reusing the existing flag instead of adding a second pending flag, because only one login can be waiting at a time and `isBioMetricLogin` already says which kind it is. That only works if the flag is accurate, so `attemptLogin` resets `isBioMetricLogin` to false. Otherwise a fingerprint attempt followed by a typed sign-in would send the stored credentials. I assume the fingerprint callback sets it to true before this point, but I still need to check that.

For the refused response, the branch that handles a non-successful status currently does nothing. I add an else that stops the progress bar and, if the fragment is still attached, puts the `message` field into `tvShowError`, falling back to the unknown-error string. Tests should cover these cases: a fingerprint match with the permission denied, then granted, calls the API once with the stored credentials. A typed sign-in after a fingerprint attempt uses the field values. A refused login stops the spinner and shows the server message, or the fallback when `message` is missing.